DeviceRegistrar no longer compiles against the current PrefsHelper and registration-state APIs. It reads the channel as a property, calls the old avatar and registered-flag save names, and takes the tracking flag from ConfigHolder. The device registration path needs to build again and keep storing the same fields.

DeviceRegistrar builds its LoadMoreListener service lazily from PrefsHelper.channel. After a successful response it stores the bucket id, udid, risk fields, activation time and market code through PrefsHelper. It also records the registered state along with ConfigHolder.trackingEnabled. Other callers are moving from PrefsHelper property reads to getters such as getContext(), getDebugEnabled() and getEncryptEnabled(). So the channel read probably needs to become getChannelKey(). The avatar and registered-flag savers now appear to be saveAvatar and saveRegistered, and the tracking flag comes from RegisterManager.

I'm only changing the call sites: the channel getter, saveAvatar, and saveRegistered taking RegisterManager.trackingEnabled. The order of saves, the empty-string fallbacks and the runCatching report stay the same. Adding back-compat aliases in PrefsHelper would spread the renaming instead of settling it. I still need to confirm that RegisterManager.trackingEnabled means the same as the old ConfigHolder value. A test should register with a stubbed response and check that the avatar, registered flag and tracking value are persisted.